The backup DAO implementation relies on helpers with unclear names for two routine jobs. One reports how many rows an update or delete changed. The other writes the `?` placeholders for variable-length `IN (...)` lists. Nobody reading the DAO can tell what those calls do, and any change to the helpers' home could silently break row counts or query text. I want the DAO to use Room's own published utilities for both jobs, with the same results: correct changed-row counts and one placeholder per list element. The database's pre-migration step has the same problem and needs the same cleanup.

Each write method in BackupDao_Impl follows the same pattern. It prepares a statement, binds values through calls like `c` and `p`, steps it with `P()`, and then returns `B1.j_2.A(connection)` before the `finally` block closes the statement. The methods return a count, so that call almost certainly reads the number of rows changed on the connection. The queries built for variable-length lists call `W3.a_2.e(size, builder)` right after writing `IN (`. They then close the parenthesis and append a trailing newline and spaces. The nearby comments say the list holds one placeholder per element. So `e` probably writes that many comma-separated question marks.

Neither helper says what it does, and the DAO should not depend on helpers with such unclear names. Room already ships `SQLiteConnectionUtil.getTotalChangedRows` for the first job and `StringUtil.appendPlaceholders` for the second. These are the calls Room-generated DAOs normally use, so switching to them makes the file read like ordinary Room output. It also ties the file to a library API that has a stable meaning. I considered writing private helpers in the DAO instead, such as a loop that emits `?` with commas and a `SELECT changes()` query. That would copy library logic into one file and add one more thing to maintain. The library calls are the smaller and clearer choice.

The placeholder helper needs care because its argument order is reversed. The old call takes the count first and the builder second. `appendPlaceholders` takes the builder first and the count second. Each of the three list-building sites, `messageIds` twice and `oldErrors` once, has to swap the arguments. Getting them backwards would not compile, which helps. The count itself must still be the list size. If it were not, the binding offsets would drift: the failure-marking query binds ids from index 5 after error, updatedAt, account and chat, and the error-rewrite query binds from index 3. An empty list is an edge case. With a count of zero the SQL would end in `IN ()`. I still need to check how callers guard against empty input and whether the old helper behaved differently there.

For the changed-row count, the timing stays the same. The count is read after `P()` and before `close()`, on the same connection, inside the same block. The new call should report the same number the old one did, as long as both read the connection's most recent change count. I will confirm that `getTotalChangedRows` means "rows changed by the last statement" and not a running total for the connection. Its name hints at totals, and the methods' callers depend on a per-statement count.

The same cleanup belongs in MediaDatabase_Impl. Its `onPreMigrate` calls `h3.f_2.z(db)`, which should become `DBUtil.dropFtsSyncTriggers(db)` with a matching import. That step runs before any migration, so it must keep removing the full-text-search sync triggers. Other DAOs or generated classes may call these same unclear helpers. I need to search the project for remaining uses before treating the helpers as unused.

Tests should pin down behaviour, not wiring. Each update and delete method should return the number of rows it touched, and zero when nothing matches. The IN-list queries should match correctly with one id and with several ids. The failure-marking query should leave rows in other chats or accounts alone even when message ids coincide. The error rewrite should touch only QUEUED and RETRY_WAIT jobs whose error text matches exactly. A migration test should confirm that the pre-migration step still runs cleanly.